Two member-injection methods for follow-introduction fragments set the child fragment injector through an unclearly named helper, dagger.android.a.i_2.a. Nobody can tell what that call does. The fragment injection code should name the standard Dagger support call, so readers and maintainers see at a glance that it sets the child fragment injector.

In the follow-introduction activity subcomponent, both the dialog fragment and the plain fragment are injected the same way. The first step passes the fragment and FollowIntroductionActivitySubcomponentImpl.this.fragmentInjector() to dagger.android.a.i_2.a. Then injectViewModelFactory runs with the activity's viewModelFactory(). The name a.i_2.a says nothing. From the arguments, it probably sets the child fragment injector that DaggerFragment carries. Dagger's support library already exposes that as DaggerFragment_MembersInjector.injectChildFragmentInjector, so I'll call that directly.

This only changes which method is named. The arguments stay the same, the order stays the same, and injectViewModelFactory still runs afterwards. The same pattern appears in other factories and subcomponents, such as SearchFeedFragment, ChannelFragment, OwnerMenuFragment, BlomagaFragment, VideoTabFragment and the tab fragments. Those should switch at the same time, and the e.a.a_2 provider fields should become javax.inject.Provider, so no mixed naming is left behind. I still need to confirm that both follow-introduction fragments extend the support DaggerFragment, or the new call won't compile. A test should inject each fragment and check that its child fragment injector and view model factory are both set.